The doc comments on the configuration presets, starting with BankCardPinConfig, refer to ConfigurationModel fields by names that readers cannot match to the actual arguments. Make the comments use the current parameter names so the documentation stays searchable and trustworthy.

The KDoc on BankCardPinConfig describes the object as the online preset because isOffline is false. Its comment on defaultModel talks about beneficiaryExpectedReadCodesCount set to 1, residentQrCodeRegex applied to the read code, and importantBeneficiaryIdentificationDocuments being set to an empty list explicitly. Those names probably do not match the parameters the preset passes today. That means a reader who searches for them finds nothing, and the prose misleads. The same kind of drift runs through the other presets' comments, so the fix is a sweep across all of them. I will not patch this one file alone.

The code stays as it is. Only the comment text changes, with each stale identifier replaced: useNewSendAndReceiveEndpoints, identificationKeyboardType, manualIdentificationRegex and witnessDocumentTypes. The surrounding sentences stay as written. Before settling each name, I still need to check it against the ConfigurationModel constructor and the arguments that defaultModel actually sets. That check matters most where a value is quoted, such as "set to 1" or the empty list. No behaviour changes, so no test covers this beyond the build still compiling.